Several identifiers in the Utils class are misspelled. The public method currenetDateToHTTPFormat should be callable as currentDateToHTTPFormat, and a few local variables have garbled names. The names should read correctly so the code is easier to find, read and maintain.

The public helper currenetDateToHTTPFormat has a typo in its name. It simply calls convertDateToHTTPFormat with new Date(). I am renaming it to currentDateToHTTPFormat. Because it is public, any callers elsewhere in the project still use the old name and probably break once it changes, so I need to search for every reference and update them in the same pass. I am renaming outright rather than keeping a deprecated alias, on the assumption that all callers live in this project. That assumption still needs checking.

The local renames change no behavior. In the loop that checks whether a path starts with a system directory, temtstring becomes systemDirectoryName. In the rename logic, extentionString becomes extensionString. The null and empty checks on it and the appending of the extension stay exactly as they are. A compile of the whole project should confirm no caller is left behind. Existing tests of the date formatting and rename behavior should pass without any change.